The data-access class for stored test records compiles only against short, opaque names for the database, statement, query and adapter types and their methods (b1.n, b1.g_2, r_2, p, e1.g_2, d1.b_2.a, and calls like b(), c(), o(), k()). Nobody can tell what a line does without guessing, and the class does not match the Room and SQLite APIs the rest of the database layer is moving to. I want it written against the real Room types and method names, with the same SQL, column bindings, transaction handling and results as today. Records should save, update, list, count and clear exactly as before.

Today TestHistoryDaoImpl holds a database typed as n, two adapters that share the same type b1.g_2, a shared delete statement typed r_2, and queries built with p.p. Every operation goes through single-letter calls: b() before touching the database, c() to open a transaction, o() when it succeeds, k() in finally, n(query) to get a Cursor, r() to release a query, and d1.b_2.a to look up a column index. The SQL strings and binding order are readable, but the calls around them are not, and the comments have to explain what each letter means.

The database class this DAO receives is becoming a RoomDatabase held in a Kotlin Lazy, and its implementation class is moving to createOpenHelper and execSQL, so the DAO has to speak the same vocabulary or it stops fitting the constructor it is handed. The mapping is one-to-one: b() is assertNotMainThread, c() beginTransaction, o() setTransactionSuccessful, k() endTransaction, n() query, p.p RoomSQLiteQuery.acquire, r() release, d1.b_2.a CursorUtil.getColumnIndexOrThrow. On statements, x binds a long, f a string, j a null, and h runs executeUpdateDelete. The adapters' c() and e() become createQuery() and bind(), and the shared statement's a() and d() become acquire() and release(statement).

The one place where I don't rename line by line is update(). It currently pulls a statement out of the adapter with a(), calls e() to bind, h() to execute, and hands it back with d() in a nested finally. That is the body an update adapter already carries, so once the field is typed as an EntityDeletionOrUpdateAdapter I can call handle(entity) and drop the hand-written block. This also means the two adapters stop sharing a type: insertion becomes an EntityInsertionAdapter with insert(entity), update becomes an EntityDeletionOrUpdateAdapter. Keeping the manual acquire/bind/execute/release in update() would work, but it duplicates what handle does and leaves the only non-obvious lifecycle code in the class.

What must not move: the insert SQL with nullif(?, 0) on id and OR ABORT, the ten-placeholder update with the WHERE id bound at index 10, the nine bindings in the same order as the column list, and the null checks that bind null and string at the same index. getCollected still binds index 1 to value 1, so changing the collected value would still shift the index. deleteAll still acquires its statement before the transaction and releases it after endTransaction, so it comes back on every path. getCount still returns 0 for an empty table because COUNT(id) yields one row. The cursor and query release in finally stay as they are.

Some comments still name the old letters, such as the column list "in c()" and the finally call to "k()"; those probably need a look so they name createQuery and endTransaction. The TestHistory default constructor marker and the MyDatabase and MyDatabase_Impl types are being moved alongside this, and other callers of the DAO may need checking for any references to the old adapter or statement names.

A test should run against an in-memory database: insert a record and read it back through getAll to confirm every column lands in the right place, including id assignment when id is 0; update that record and confirm only the matching id changes, and that updating a record with an unknown id changes nothing; mark a record with collection 1 and check getCollected returns only it; and call deleteAll and confirm getCount returns 0.